The employee-group adapter and the contacts screen read cached employee groups from "Mail_GROUPS" and "EmployeeGroups" through `CacheUtils.getList` and cast the result to a list of `EmployeeGroup`. Those calls no longer compile cleanly against the generic cache helper. They need to build again while loading the same cached groups as before.

`loadGroups` in the adapter, and the group lookup in `ContactsFragment`, pass a `TypeToken<List<EmployeeGroup>>` type to `CacheUtils.getList` and cast the result. `getList` is probably generic in its element type. A call inside a cast is not given a target type, so the element type is probably inferred as `Object`. Casting a `List<Object>` to `List<EmployeeGroup>` or `ArrayList<EmployeeGroup>` is then rejected, or at best unchecked. The `Mail_EMPLOYEES` call assigns straight to `List<Employee>`, so inference works there and that call is fine as it is.

I could drop the casts and rely on assignment inference. But `employeeGroups` in the fragment is cast to `ArrayList`, so that cast has to stay. Stating the type argument explicitly, `CacheUtils.<EmployeeGroup>getList`, is the smallest fix that works the same way at all three call sites. Runtime behaviour should not change: the same keys and the same `TypeToken` types are used, and the null or empty checks afterwards stay as they are. The main check is that the project compiles. Beyond that, a test can confirm that cached groups still populate the adapter and that a missing cache still falls back to the employee list.